The empty-code test for the benefit card hub checks only that the "请输入兑换码" toast appears when the add-coupon submit button is clicked with no code. It never checks that no exchange request goes to the backend, so the test would miss an empty code that still reaches the coupon-exchange endpoint. It should prove that nothing is sent.

Today the test opens the my-card tab, clicks add_coupon_submit_text_view and asserts the toast right away. The comment says this means no request was sent, but the test does not check that. The toast could still show while an exchange call is also fired in the background. I want to assert on the backend directly: after a wait, backend.received("api/app/coupons/exchange") must be false.

Asserting right after the click is not enough, because a request is probably sent asynchronously and might not have reached the fake backend yet. So I capture a deadline of current time plus 2000 ms and use the existing waitFor helper until that time passes. Then I check the endpoint. This makes the test slower, but a negative check has to wait for something. The only other change is importing assertFalse. I still need to confirm that backend.received matches on this path string.